Above the polar circles, on days when the sun never rises or never sets, the prayer time calculation yields meaningless times, because sunrise or sunset has no value. Cities like Resolute should instead get usable, properly ordered times for every prayer, taken from the nearest latitude where the sun both rises and sets.

Right now computePrayerTimes gets sunrise and sunset from sunTime with an altitude of -0.833, and gets dhuhr and asr from sunTime too. When the sun stays below or above that altitude all day, sunTime probably returns NaN. That NaN then flows into sunrise, sunset and anything computed from them. The highLat adjustment likely doesn't help, since it works from a night length that is itself undefined. The simplest fix is to check whether the sum of the sunrise and sunset values is NaN, which catches either one failing. If it is, I recompute the whole day at latitude 65 with the same sign as lat, keeping lon, zone, method, juristic and highLat. 65 is just south of the polar circle, so both events exist there all year. Clamping only the failing value would mix latitudes and could break the order of the times. The recursive call can't loop, because at 65 the check passes.

The test should use Resolute on 21 December and 21 June. Both days should give strictly increasing times, with one exception: the slot at index 5 may equal the one at index 4. Dhuhr should fall within a minute of the midpoint between sunrise and sunset. The first time should also match a direct computation at latitude 65.